On the tabbed daily-service screens (vehicle inspection, check-up, self-refuelling), any hardware key closes the screen, not only Back. Pressing volume up, for example, throws the user out of the screen they were reading. Only Back should close these screens. Other keys should leave the screen open and behave as they normally do.

Right now RiChangFuWuYanChe, RiChangFuWuJianCha and RiChangFuWuZiJiaYou each override onKeyDown so that it calls finish() unconditionally and then returns super.onKeyDown. So any key-down event ends the activity, a volume key included. The intent was clearly Back-to-close, but the keycode is never checked. The smallest fix is to put the finish() call behind a keyCode == KeyEvent.KEYCODE_BACK check and leave the super call in place. That way every key, Back included, still gets the default handling. I could drop the override entirely and rely on the default Back behaviour. I keep it instead, since it changes less and keeps the explicit finish. All three classes have the same body, so each needs the same edit, and I'll update their comments to match.

The test in DailyServiceTest should open each screen from its tile (layout1, layout4, layout5). It sends a volume-up key-down first and asserts the activity is not finishing. Then it sends a Back key-down and asserts it is finishing. The screen's simple name goes into each assertion message so a failure points at the right class.